The static flag in GameScreen that the 2009/2013 debug code toggles is named `paused2`. The name tells a reader nothing and suggests some second pause state. All it really does is stop the countdown timer. It needs a name that says this, so the debug code and its test read clearly.

In GameScreen, the debug codes 2009 and 2013 share one branch. When the value is -1, the branch flips `paused2`. Otherwise it sets `timeLeft` to the value. The only other read I find in this class is in the once-per-second tick. There the code decrements `timeLeft` only when `paused2` is false, `wasMoving` is set and `state != 19`. So the flag does not pause the game. It stops the clock from counting down. I plan to rename it `timerFrozen` instead of adding a comment, because a comment would not help the other places that read the name.

The field is public static, so I still need to search the project for outside uses. DebugCodesJobTest asserts on it after sending "2009" and "2013", and that assertion has to use the new name. This is a pure rename. The test should still pin down that the flag ends up true after those two codes and that `timeLeft` stays at 5.